The file list container and its adapter are hard to read because several names say something different from what they hold. `fileProvider` is really the batch processor for copy, move and delete. `navigationStack` is a queue of actions that waits for the resumed state, not a stack. `CanGoBackCheck` tests whether the container is resumed. `locator` is the toolbar controller. `fileView` and `createFileView` deal with the storage-volume navigation, not a view. In the adapter, `recentFiles` is the media store helper. Each name should match its type and role. Behaviour must not change.

The container builds its volume navigation and holds a few collaborators, but their names come from some other purpose. The `Batch` field `fileProvider` is handed to `FileListAdapter`, which uses it as its file operations object. The `PendingActions` field `navigationStack` is a queue that `resume` flushes. Its condition class `CanGoBackCheck` returns ready only while the container is resumed; its own comment says the queue is gated on the resumed state. The `ToolbarController` is stored as `locator`. The `Navigation` held as `fileView` is either a `LoadingNavigation`, built directly in `start`, or the `SdCardNavigation` or `NullNavigation` built by `createFileView`. None of those is a file view. Every reader has to work out these mappings again.

The cause is plain naming drift. The code is correct, but the names describe the wrong thing. In a class that already has a `contentView` and a `listContainer`, `fileView` is easy to mistake for the list view. `CanGoBackCheck` suggests back-stack logic that is not there. My fix is to rename each identifier after its type or role: the batch after file operations, the queue and its condition after pending actions and the resumed check, the toolbar field and constructor parameter after the toolbar controller, and the navigation field and its factory after navigation. I considered leaving the names and adding comments instead. That still leaves every call site misleading, and the existing comments already describe the right meaning, so they sit awkwardly beside the wrong names. I also considered changing types or splitting classes. That is more than the problem needs, because the behaviour is fine.

`SdCardCheckTask` keeps its own copy of the toolbar controller, and that copy shadows the outer field. I rename both so the task's `onPostExecute` still passes the task's copy into the navigation factory. Its comment "Only used for file-view creation" has to follow the new wording. The same goes for the inner `NavigateAction.execute`, which sets the path on the navigation field. The swap in `onPostExecute` must keep its order: deactivate, then create, then activate when resumed; only create when not resumed. `start` and `stop` still activate and deactivate whichever navigation is current. `PhoneMoreActionsMenu` and `TabletMoreActionsMenu` keep reading the toolbar from the controller through the renamed field.

`FileListAdapter` has the same issue. Its `MediaStoreHelper` field is called `recentFiles`, even though it scans and removes media store entries in the single-file move, the paste task and the delete task. I rename it after its type. The comment "Update recent files" in the paste task then says nothing true, so I drop it. The comment beside it already explains what happens to moved sources and destinations. The adapter already calls its batch `fileOperations`, which is probably why the container's field should use the same name.

Everything here is private or constructor-parameter naming. Only the constructor parameter name changes, so callers of the constructor should be unaffected, though I will still search for any reflection or string reference to these names. Because a few of these names shadow one another, I want to confirm after the rename that every reference inside the nested classes still points at the intended field.

No new behaviour needs a test. The existing tests should still pin down that queued navigation actions run only after resume. They should also cover that a volume check finishing while paused leaves the new navigation to be activated on the next start, and that a cut-and-paste removes the sources from the media store and scans the destinations. If the queue-gating case is not covered yet, it is worth adding, since its condition class is the one whose name changes meaning most.